Several names in the home screen and its helpers are misleading, left over from an earlier "column" design or simply misspelled. In the home activity the grid of icon buttons, and the bean handed to its click callback, are still called "column". The icon bean's image field is spelled `recId` rather than `resId`. Time-formatting helpers use opaque locals like `tv1`/`tv2`. The service call carries redundant parentheses. Rename these so each name says what the thing is. Behaviour must not change, because this is purely readability cleanup for people maintaining the home screen.

The home activity keeps a `HorizontalGridView` field named `columnRecycleView`, looked up from `R.id.recycleView_tab`. It is filled through `IconBtnAdapter` with `IconBtnBean` items: the fixed "mine" button, plus a second tab that appears only when `getActivity` returns a URL. The click callback's bean parameter is called `column`, and the code reads `column.url` both for `WebActivity.startActivity` and for `checkLogin`. Nothing here is a column. The name probably survives from an earlier column-browsing screen and now sends readers to the course-column APIs by mistake.

I rename the field to `iconBtnRecycleView` and the callback parameter to `iconBtnBean`. The parameter also has to change in `IconBtnAdapter.IOnItemClickListener`, so the interface and its override match. Kotlin only warns when an override renames a parameter, but named-argument callers would bind against the interface name, so keeping the two identical avoids confusion. In the adapter's `ViewHolder`, `tvColumn` becomes `tvName`, since it binds `iconBtnBean.name`. I considered renaming the view id `recycleView_tab` too. It touches layout XML and isn't wrong for a tab row, so I leave it alone.

`IconBtnBean.recId` looks like a typo for a resource id, and the value it holds is an `R.mipmap` reference, so it becomes `resId`. The bean is built positionally in `initView` (`IconBtnBean(R.mipmap.icon_home_mine, ...)`), so that call is unaffected. Any named-argument constructions or other readers of `recId` elsewhere in the project still need a search. In the same pass:
- `clumnId` in `getColumnCourse` becomes `columnId`. The `@Path("columnId")` value is unchanged, so the request is the same.
- `loginSDK` in the splash screen only records `JsBridge.startTime`, launches `HomeActivity` and finishes, so it becomes `startHome`.
- The time formatters get `hour`, `second`, `minuteText` and `secondText` in place of `timeSpan`, `minSec`, `tv1` and `tv2`.
- The doubled parentheses around `IImageApi::class.java` in `getActivity` and `getVip` go.
- The `checkLogin` KDoc in `CourseActivity` moves above the property it actually describes.

The edge cases are about keeping behaviour identical. The position-based `when` and the `url!!` at position 1 stay as they are, and only the receiver's name changes. `formatTime` must still omit the hour when it is zero and pad minutes and seconds to two digits. `formatSec` must keep the same `>= 10` padding threshold.

For tests, the formatters are the natural thing to pin. `formatTime(3_725_000)` should give "1:02:05" and `formatTime(65_000)` should give "01:05", as the doc comment states. `formatSec` needs matching cases with and without an hour. The rest of the renames are mostly checked by the compiler. Beyond that, a quick manual run should confirm that tapping position 1 still opens the web page when logged in and still goes through `checkLogin` when not.